In LeadFormClass, the local variable that holds the device's model string is named `manufacturer`, even though it is set from `Build.MODEL`. It is used in two request-building methods to fill the `device_name` field in both the JSON body and the form parameters. The name is misleading. A reader could assume the server receives the manufacturer, or someone could later "fix" the value to match the name. The code should say plainly that it sends the device model. The values sent to the server must not change.

Two methods in LeadFormClass build a device payload. Each one reads `Settings.Secure.ANDROID_ID` as `udid`, reads `Build.MODEL` into a final local called `manufacturer`, and computes an `isTablet` string and a `width*height` resolution. Each then puts those values into a `jsonBody` and, in an inner params block, into a `params` map. In all four of those places, `device_name` is filled from `manufacturer`. The value really is the model, so the name is the only thing that is wrong. `Build.MANUFACTURER` is a separate field, and a careless reader could easily confuse the two.

One option is to switch the value to `Build.MANUFACTURER` so that it matches the variable name. I won't do that. The backend field is `device_name`, and the model fits that field far better. Changing it would silently change what the server stores, and nothing in the request suggests that is wanted. Another option is to drop the local and inline `Build.MODEL` at each call site. But the variable is declared final, probably so the inner params block can capture it, and keeping it named keeps it alongside `udid` and `isTabletString`. Renaming it to `model` is the smallest honest change.

The rename has to reach every reference in both methods: the two declarations and the four `device_name` puts, two in `jsonBody` and two in `params`. If one is missed, the build fails rather than the app misbehaving, which is a useful check in itself. The new name must not shadow anything else called `model` in those scopes. I should look through the enclosing methods and any anonymous request class for a field or parameter with that name before settling on it. The JSON keys and value sources stay as they are: `device_name` is still sent, and its value is still `Build.MODEL`.

Because behaviour does not change, a test only needs to confirm that. With `Build.MODEL` stubbed to a known string, the request body and the params from each of the two methods should carry that string under `device_name`. The other fields, such as `udid`, `isTablet` and `resolution`, should keep their current values.